The "my auctions" screen's presenter no longer lines up with the rest of the app. It still calls the older auction endpoints, expects an untyped search result, uses old tab constant names, and calls view methods (payOrder, openOrderDetail) that the screen's contract does not declare. So it does not build alongside the other presenters that have moved to the shared typed API. The presenter should use the current API and contract and behave exactly as before: the joined, won and finished tabs; pages of ten; the won-order flow choosing payment or order detail.

Today MeAuctionPresenter.load picks an endpoint from auctionApi() by tab (TAB_JOINED, TAB_WON, TAB_FINISHED). Any unknown type falls back to the joined list, and every call asks for page size 10. It subscribes with a SuccessCallback2 typed on a bare RspSearchInfo and passes the result to view.loadSuccess with currentPage > 1 as the load-more flag and the type echoed back. saveOrderForAuction calls api().saveAuctionOrder(bid). With isPay it hands the order to view.payOrder, otherwise to view.openOrderDetail(o.orderId). getOrder calls api().getAuctionOrder(id) and also ends in payOrder.

The MeAuctionContract.View this presenter serves declares loadSuccess with RspSearchInfo<MeAuctionResp>, plus getOrderSuccess and lookOrder. It has no payOrder or openOrderDetail. The neighbouring presenters (ActList, MeAct, MeZeroBuy, AuctionManage) now fetch lists through hobayApi and type their callbacks on RspSearchInfo<T> (MeZeroBuy on PageResponse<RspSearchInfo<T>>). AuctionManagePresenter already gets a won bid's order through api().saveOrderForAuction. So this presenter has to follow. The list calls move to hobayApi.queryJoinedAuctions, queryHaveAuctions and queryFinishedAuctions. The callback becomes SuccessCallback2<RspSearchInfo<MeAuctionResp>>. The order calls become api().saveOrderForAuction and api().getOrder. The view calls become getOrderSuccess and lookOrder. The tab keys become MeAuctionFrag.JOIN, HAVE and FINISH. I still need to check that the fragment defines those constants and that the API interfaces declare these methods with matching return types.

I keep the explicit anonymous callback objects rather than switching to the lambda-style SuccessCallback2 { } form that AuctionManagePresenter uses. That keeps this change to the renames and the type argument and leaves the control flow alone. The behaviour to keep is small but easy to break. The else branch must still fall back to the joined list. All three tabs keep a page size of 10. The load-more flag stays currentPage > 1. The isPay split keeps its direction: true goes to the payment path (getOrderSuccess), false opens the order detail by orderId. getOrder must still end in the payment path. The contract gives isPay a default of true and load's isDialog a default of true, so callers that leave them out get payment and a dialog.

Other things probably need updating: the fragment that implements MeAuctionContract.View, so it provides getOrderSuccess and lookOrder and reads MeAuctionResp items, and any screen that calls the old auctionApi methods. A test should fix the tab-to-endpoint mapping, including the fallback for an unknown type. It should also check that page size 10 reaches each call, that the load-more flag is false on page 1 and true on page 2, and that saveOrderForAuction calls getOrderSuccess when isPay is true and lookOrder with the order's id when it is false.